The class that holds an allocated fund's bucketed holdings is called MarginPosition2. That name says nothing about what it is, and it reads as a variant of MarginPosition, which is a separate kind of position. Readers of AllocatedFund, the portfolio view, the auto-trader and the tests have to work out from context that it is the per-bucket snapshot of a fund. The type should carry a name that says it is a fund's position. Behaviour must stay exactly the same.

Today AllocatedFund.buildSnapshot returns a MarginPosition2. It builds one holdings Portfolio per bucket and records the ledger starts and ends, the period, and whether the fund needs a rebalance. The constructor also takes one as the profile. PortfolioView uses instanceof checks against it to pick drawSectorGroups. A comment there says a PROPORTIONAL exposure is assumed to be this type, and the cast fails otherwise. AutoTrader's findBuyTrades, findSellTrades and computePriceRanges take it as a parameter. The tests cast getProfile's result to it, and held() walks its lots to count units of a security. Nothing here is broken; the problem is the name. The "2" suffix next to MarginPosition suggests a newer margin position when the class is really a fund's per-bucket report.

I'll rename the class to FundPosition and update every import, declaration, cast, instanceof check, javadoc and comment that names it. Adding a subclass or an alias would leave the confusing name in place, so a plain rename fits better. The instanceof order in PortfolioView's drawDetail matters: the fund check comes before the ShortPosition and MarginPosition checks. I keep that order so dispatch doesn't change. In passing, the local portfolio2 in PortfolioView's row-offset loop becomes group, because it is one bucket's Portfolio. The class file itself and any other references, such as serialization or factory code, still need a look so nothing keeps the old name.

No behaviour should change, so the existing tests are what pin this down. TradingTest still expects the balanced fund's first bucket to reach a balance of 650, within 1, after the 65% buy. It also expects the fund to stay balanced with no FUND_OUT_OF_BALANCE event, and held() still needs to find lots through the renamed type. QuarterAdvanceTest has its own held() helper that walks the lots the same way.